The lucky-number plate generators take generator options rather than the country plate registry entry, so they no longer fit the country-based setup. They should be built from a registry country, build numbers from the generator's prefix, and report settings and prefix on overflow.

Today the LuckyNumberBase constructor takes a GeneratorConfig.GeneratorOptions and passes it, with prefix and country, to CodeGenerator2. The number code works out part1 as sequence / getMaxValue() and part2 as part1 / getCapacity(), then calls buildNumber(part2, getCountry()). If that returns null, it throws CarIdException with "TOO_LARGE_NUMBER", getOptions(), getCountry() and the sequence. I want the constructor to accept a CountryPlateRegistry.Country and still forward it to super. Probably the base class now exposes getSettings() and getPrefix(), and I will use those.

buildNumber gets getPrefix() as its second argument. The overflow error carries getSettings() and getPrefix() in the same payload slots. The comment above the call still says the country is the uid argument, which no longer matches, so it needs a look. Subclasses and the places that create these generators probably need to pass the registry country too. A test should check that an overflowing sequence throws TOO_LARGE_NUMBER carrying settings, prefix and sequence, and that a valid sequence gives a number built with the prefix.